In the map-to-map message converter, the loop that copies map entries uses variables named as if they were JMS message properties. They are actually map entry names from the message body. The names should reflect what is being copied so readers don't confuse body entries with header properties.

In ConvertMsgMap2Map, the converter builds an outgoing MapMessage through copyMessageAsMapNoPayload. It then gets the entry names from getMapNames on the incoming MapMessage and copies each value across with getObject and setObject. The enumeration and loop variable are called propertyNames and propertyName. In JMS, "property" means something else, the header-level properties, and this loop never touches those. Someone reading it could easily assume properties are copied here, or go looking for a bug that isn't there. I'll rename them to mapNames and mapName so they match getMapNames.

This is only a rename. The loop's logic, the cast, and the early null return are unchanged, so behaviour can't shift and no edge cases open up. The map-to-JSON converter has the same loop, also with property-style names, and it should get matching names, including the value variable, so the two stay consistent. Existing tests that check map entries are copied should keep passing, and no new test is needed.